The settings screen fragment no longer builds against the rest of the app. Its view-binding fields, the shared-preferences helper, the image-loading helper, the native ad helper and the company-name lookup have all moved to new names. The screen also references the recruit, feedback and customer-service activity classes directly. The screen should compile and behave as before: the underlined agreement and privacy links, back button, avatar and name display, persisted music and sound toggles, the feature list, and navigation to each page. This matters because the module cannot ship until it builds.

Today the fragment drives its UI through binding fields such as userAgreement, privacyPolicy, backButton, musicCheckBox, soundCheckBox, recyclerView, avatarImage, userNameText and userIdText. It reads and writes the toggles with SPUtils.getBoolean2 and putBoolean2 from the com.game.app.utils package. It loads the avatar with GlideUtils.loadWithOptions and the ad with NativeExpressPrelaodAd.instance.loadAd. It builds the privacy URL from CompanyUtils.company and starts GameRecruitActivity, SuggestionActivity and CustomerActivity through class references. The binding for FragmentMyBinding probably exposes different ids now: userAgreementTv, privacyPolicyTv, iconBack, musicCheck, soundCheck, rvList, iconUser, tvUserName and tvUserId. The helpers have also been renamed, so none of the old references resolve.

The sibling dialogs are being brought in line the same way. They move to showAd for ads, GlideUtils.with for images, and binding names like iconClose and tvRewardAmount. That tells me the target naming is consistent across the app, so I follow it here and don't add local shims.

For preferences I import the app-level preferences helper aliased as SPUtils. Existing call sites keep reading naturally that way, and I switch them to getBoolean and putBoolean. The keys "game_music" and "game_sound" and the default of true stay exactly as they are. Whether the new helper reads the same backing store as the old getBoolean2 still needs a look. If it doesn't, users' saved sound and music choices would silently reset to on.

For the three activities I start them with Intent().setClassName(act, ...) and their fully qualified names under com.game.cytk.mvc.view.activity. This lets me drop the three class imports instead of chasing whatever moved them. The cost is that a wrong string, or an activity missing from the manifest, only fails at runtime with an ActivityNotFoundException, not at compile time. So I need to check each name against the manifest. Keeping typed class references would be nicer, but only if those classes still resolve from this module, and that also needs checking. The "常见问题" branch still goes to the faq page through IntentUtils and doesn't change.

A few edge cases come along with the rename. The click listeners cast the clicked view with it as NoPaddingTextView, and the privacy listener keeps that cast. So the privacy link in the layout must still be that type, or the tap crashes. The underline still replaces all paint flags and then turns anti-aliasing back on, and that block still runs only when the channel isn't default 4. The item decorations and layout managers still branch on the "default_2" channel value and on default channel 5. Only the field they target changes, to rvList. The failure path of the user-info load still resets the avatar to ic_setting_avatar and blanks the name and id. The ten-character nickname truncation stays.

A test should pin several things. The music and sound switches start checked on a fresh install and persist across a restart under the same keys. Tapping 团长招募, 意见反馈 and 联系客服 opens the matching activity. The privacy page URL carries the value from CompanyUtils.companyName. Failed and successful user-info loads set the avatar and text fields as described. Taps closer than 800 ms on the links and back button are ignored.